Every time the rendering object draws a frame, it asks GL again for the locations of the texture uniform and of the position and texture-coordinate attributes of its shader program. These lookups are string-based and give the same answer every frame once the program is linked. Drawing happens constantly, so this is needless per-frame driver work on a hot path. The draw path should reuse locations known once the program is ready, and the rendered output must stay exactly the same.

Today the constructor makes the EGL context current, creates the program through createProgram, and then restores the previous context through Saved. The draw method binds the program and texture. It then calls glGetUniformLocation for "uTexture" and glGetAttribLocation for "aPosition" and "aTexCoord", and feeds the results into glUniform1i, glVertexAttribPointer and glEnableVertexAttribArray. Locations of a linked program do not change while that program lives, so doing three name lookups per frame is pure waste.

I plan to store the three locations in int fields next to program. I fill them right after createProgram, inside the same eglMakeCurrent branch, because a GL query needs a current context and that branch is the only place one is guaranteed. This is better than caching lazily on the first draw, which would need a sentinel and an extra branch each frame. It is also better than binding attribute locations before link with glBindAttribLocation, because that would reach into createProgram, and I would rather leave that alone. The draw body then uses the fields directly, keeping the same quad offsets of 0 and 2 and the stride of 16.

There is one edge case. If eglMakeCurrent fails in the constructor, the fields stay 0 instead of being queried. Before, the draw path would have queried them anyway. It is probably guarded by the same kind of make-current check, so I should confirm that draw still works correctly if the program was never created. I also need to check whether anything else recreates the program, for example after a context loss, because that code would have to refresh the cached locations too. A test should show that the drawn output is unchanged, and that draw makes no location queries.